The year list on this screen shows every year twice. The screen loads it twice while it opens, and both server replies add their entries to the same list. Each year should appear only once, however many loads overlap, so users can pick a year without duplicates.

Today get_ChickPlaced_Monthly empties place_List only when it sends its request. The response handler then adds entries 1 to nr from the reply to whatever the list already holds. The comment there already warns about this. onCreate starts two loads. Both requests go out before either reply comes back, so the two clears happen first. Then each reply appends the full set of years, and the list ends up doubled. A second response handler further down the file parses the same column/nr reply format and has the same gap.

The fix is to clear place_List inside each of those two handlers, right after nr is parsed and before the loop fills the list. Then whichever reply arrives last sets the contents. I keep the clear at send time too. I don't want to stop onCreate from loading twice, because the second load is probably wanted for other state. I also need to update the comment so it describes the new behaviour.

If parseInt fails, the list stays as it was before that reply arrived, and the existing toast still appears. A test should fire both loads with their replies arriving in either order and check that each year appears exactly once.